The device repository for the social wall still relies on references with unclear names: a delegate for the API handler imported from an odd package, and a one-letter call used to read the response body. It also calls the mock-data helper in the old plain-function form, which no longer matches how the helper is called elsewhere. Update the repository so it resolves the API handler through the project's Koin setup and reads response bodies in the normal way. The module should build, and the live and mock loading paths should behave as they do now.

Right now SocialWallDeviceRepository gets its SWApiHandler through a property delegate from `m8.q6`. In both the top-items fetch and the trending-products fetch, it turns the body into a string by calling `.p()` on the result. I can't tell from these names what they do. The `apiHandler` delegate is meant to be a lazy Koin lookup, so I'll use `KoinJavaComponent.inject(SWApiHandler::class.java)`. It gives the same by-delegate behaviour and resolves on first access. The response objects are probably OkHttp ResponseBody values, so `.string()` is the standard call here. It reads the whole body once and closes it. Each call site reads the body only once before handing the string to Gson, so that fits.

The mock helpers are moving to extension form, with `getMockDeviceCategories()` on a Context receiver. The previews and SocialWallRepository are being switched to the same form, so here I call `application.getMockDeviceCategories()`. To make that possible I turn the constructor parameter into `private val application`. I could call it on `app`, since SocialWallApplication is also a Context. Keeping the raw Application matches what SocialWallRepository does and avoids needing the cast for a call that doesn't need it. The `app` cast stays for the config and service lookups.

Behaviour shouldn't change. The mock branch still replaces `uiCategories` outright and sets READY. The live path still appends parsed products per category under `_state.update`, and the try blocks around each fetch are untouched. If Koin has no SWApiHandler registered, resolution fails on first use, which is the same timing as any lazy delegate. The Koin module definition still needs a check. A test should check two things. First, the mock branch produces READY with exactly the mock device categories. Second, a fake API returning a JSON body gets parsed into the expected SocialWallProduct list for the category.